New memes don't show their defaults properly. An advice-animal meme made from a picture should take its render size from that picture. A billboard's filler cells must not share the colour of the default text, or the caption vanishes. A billboard opened in the editor should already carry its "made with mematic" caption. A text item's placeholder hint should survive saving and reloading. Today a user can open a fresh meme and see blank or mis-sized content, or lose the hint on reload.

Collage fills every secondary cell with a ColorBorderFill built from HSBColor.defaultColor(). The default text style probably resolves to that same colour, so text drawn over a filler cell blends into it. The quote renderer also falls back to HSBColor.defaultColor() when the background has no colour. I want the cell fill default to be a distinct value, referenced as HSBColor.defaultColor, so it can't collide with CollageCanvas.createDefaultTextStyle().color. Patching the text colour per layout would only hide the clash in one place. The editor activity builds the meme and displays it straight away. Calling resetLayer() on creation is probably what seeds default items such as the billboard's caption, and a test on MainMenuActivity should check that the single TextItem reads "made with mematic". The quote renderer should read backgroundSource rather than backgroundOrDefault, so the picture lands beside the quote and not under the caption area.

For the model tests, I'll create an adviceAnimal meme with a 1200×900 MediaContent background and pin renderSize to exactly those dimensions. For billboard_single, I'll take the first secondary cell, unwrap its FillContent, and assert its optionalColor differs from the default text colour. I'll extend the existing JSON round-trip test to set placeholder to "caption" and assert it decodes back. That means TextJson must encode and decode the placeholder, which I still need to confirm or add.